In the gift dialog, the charge button's click handler that opens the account charge screen is written as one overlong line that is hard to read and breaks the line-length style. It should be reformatted for readability, and tapping the button must behave exactly as before.

Right now `chargeBtn` gets a lambda that calls `startActivity` with a new `Intent`. The intent targets the account charge screen through `setClassName(mContext, "com.elvelia.bottle.biz.user.AccountChargeActivity")`. All of that sits on one line, which runs well past a comfortable width. Nothing about it is broken. The only problem is legibility, and it sits next to the `senBtn` listener, which is already laid out over several lines.

I will only wrap the chained `.setClassName(...)` call onto its own continuation line. The target string, the context and the `startActivity` call stay the same. It is tempting to replace the string with a class reference. I am leaving it, because this view probably lives in a module that cannot reference the bottle app's activity directly, and that needs checking before anyone changes it. There are no edge cases, since runtime behaviour does not change. A test only needs to confirm that tapping `chargeBtn` still starts `AccountChargeActivity`.